The request client has leftover clutter: in the post-body tracing for POST requests, a value already held as an `HttpPost` is cast to `HttpPost` again. The user image load request passes a bare number as its priority. Clean these up so the code reads clearly and the priority's meaning is visible at the call site. The same redundant-cast cleanup is wanted across the other affected classes. Behaviour must not change.

In both tracing blocks, the error-level one and the debug-level one, `requestEntry.request` is first checked with `instanceof HttpPost` and assigned to a local `HttpPost request`. The `EntityUtils.toString` call then casts that same local to `HttpPost` again. The cast does nothing and only makes a reader wonder whether something else is meant. I'll call `request.getEntity()` directly. The guards before it stay as they are: a null entity, null content, and the `markSupported` check. Reading the entity is untouched. The sibling classes have the same kind of needless cast on values already of the target type, such as `getCellLocation`, `getActivity`, `getLastMsg`, `getArgBag` and an int division, so I'm removing those in the same pass.

In `issueUserloadImageRequest`, the `RequestEntry` constructor gets a literal `100` for priority. I'll use `RequestEntry.DEFAULT_PRIORITY` so the argument says what it is. I still need to check that this constant exists and what value it holds. The code sets `requestEntry.priority = 500` right after construction, so the constructor value is probably overwritten anyway. That means the priority this request runs with shouldn't shift even if the default differs from 100. Nothing here needs a new test. A compile check plus the existing request and trace paths should confirm that POST body logging and image request priority behave exactly as before.